The events test's location-picking check does not test what a user does. It calls MapActivity.pickLocation directly from the events screen, builds the map activity by hand, and only checks that an error toast appears when the device has no location. Nothing checks that a picked place reaches a chat. The location case in the chat tests calls the room's callback directly, so it skips the map. I want one test that picks a location from a chat room the way a user does. It should cover both the no-location case and the case with a fix, where the found address is shown and sent.

Today pickLocation in the events test opens the events list through a private enter helper. That helper runs the side menu's drawer runnable directly, and the booking test has its own copy. The test then calls MapActivity.pickLocation on the current screen and feeds the started intent to Robolectric.buildActivity. It idles the main looper and asserts the CANNOT_FIND_LOCATION toast. Nothing it does is tied to a place where a picked location is used. Also, the activity it builds is not one AppStart follows, so the result of the map screen goes nowhere. The chat test's location step calls onLocationReceived with a hand-made Location, so it never goes through the map either.

The root of this is the test host. AppStart.follow builds the next activity when one of the app's own screens is started. But it forgets the activity that started it, so a finished map screen cannot hand its result back. I want AppStart to keep a stack of the activities below the current one, each with its controller. When the current activity is finishing and there is one below, follow should tear the current one down and make the one below current again. It should then deliver the result through receiveResult with the finished activity's intent, result code and result intent. Activities below that are themselves finishing should be dropped from the stack. With that in place, a test can tap attach_button and pick_location in a chat room and let the real screens run.

I prefer this to keeping the direct pickLocation call and passing the result by hand. That call would only repeat how the app wires the request code. The real question is whether the chosen address ends up as a LOCATION message on the backend. The enter helpers should go too. The chat test already switches to plain open for every app, including 11093, whose drawer workaround is being dropped. Probably open now copes with the locked drawer, which is worth confirming when I run the suite. Events and booking can then use open as well.

The map screen turns a fix into text through the platform Geocoder, which under Robolectric will not know any addresses. So I will add a Geocoder shadow, registered only for this test. Its getFromLocation returns an Address built from the lines stored for an exact latitude and longitude pair, and an empty list for any other point. The table lives in a companion object, so it persists across tests. That is acceptable while only this test fills it, but it is something to keep in mind.

The test signs in with the default app, opens chat at item 6 and taps the first room. It keeps a reference to the room before picking, because the current screen becomes the map. It also counts chat_messages on the backend at that point. In the first step location is disabled. The test taps backButton on the map, expects the toast, and checks that the message count has not changed. In the second step location is enabled, with a GPS fix at 52.54, 13.44 and a non-zero time, and the geocoder knows that point as "Main St 1" and "Berlin". The test expects addressTextView to read "Main St 1, Berlin". After it taps sendLocationButton, the last backend message should have message_type LOCATION and a location address equal to that same text.

Without the direct call, the chat test's attachment assertion moves from the second message to the first, since no location message comes before it anymore. The unused Location and Coordinates imports can go too.